DetailBehavior, our AppBarLayout.Behavior subclass, swaps in its own OverScroller by setting the private "scroller" field through reflection. That code names AppBarLayout.BaseBehavior directly, which is protected and not ours to reference. It should reach the same field without naming that class.

Right now the code takes AppBarLayout.BaseBehavior.class, goes up one superclass to the library's package-private HeaderBehavior, and reads its declared field "scroller". Then it makes the field accessible, sets our new OverScroller into it, and reads it back into overScroller. The problem is that it writes BaseBehavior as a class literal. That class is protected inside AppBarLayout, so depending on it from our own package is fragile. I'll start from AppBarLayout.Behavior, which we already extend, and call getSuperclass() twice: Behavior to BaseBehavior, then BaseBehavior to HeaderBehavior. The field we land on is the same one.

The catch is that two hops only work while the hierarchy stays Behavior → BaseBehavior → HeaderBehavior. If the library adds or removes a layer, getDeclaredField throws NoSuchFieldException. The existing try block probably handles that, but the catch clause still needs a look. I'll update the comment to spell out the chain. A test should check that after setup, overScroller is non-null and is the same instance as the reflected field on this behavior.